The new air-quality and rain-line weather requests need to name an area by its location and coordinates. Today an area only offers its location name. This means every caller would have to assemble the query by hand, which risks the calls drifting apart. Each area should supply its own request query.

Today AreaEntity only exposes getLocation, which returns areaFullName, the name the weather requests use for the area. The weather API service is gaining two GET endpoints that take the area as a query map. The aqi one takes a Map<String, Object> and the rain one takes a Map<String, String>. Each needs the location plus lat and lng. Building that map in each presenter would duplicate the key names, so I'm putting it on the entity, next to getLocation, where the area's identity already lives.

getParams builds a fresh HashMap with "location", "lat" and "lng", turning the coordinates into strings with String.valueOf. getRequestParams copies it into a Map<String, Object> to match the aqi signature, because Java generics won't let one map serve both types. A fresh map per call keeps callers from mutating shared state. One edge case is an unset location: a null value in a query map probably makes Retrofit fail, so the callers' isValid checks still need a look. A test should pin down the three keys and the exact string form of the coordinates.